In PagedSearch, getNextEntry swallows unexpected exceptions and returns null with no trace, so browse failures can't be diagnosed. The lookup of a single entry also leaves its search enumeration open after reading the one result. Failures should be recorded in the trace log, and the lookup should release its enumeration.

Right now getNextEntry rethrows naming exceptions but catches every other Exception and just returns null. The caller can't tell that apart from a normal end, and nothing records why it happened. I'll keep that return-null behaviour, since callers probably depend on it, and log the exception through IDSTrace.logError with a "PagedSearch.getNextEntry" prefix. That is the same pattern I'm applying to DITElement.fetchEntries, which also needs the IDSTrace import. Surfacing the exception to callers instead would change their contract.

Further down, the code checks enumResults.hasMore(), takes the first result's attributes, and then leaves the enumeration open. Once I have the Attributes I can close the enumeration right away, before the pwdpolicy check and setRow. I only close it inside the branch where hasMore() succeeds. A test should confirm that getNextEntry still returns null on a non-naming exception and that a message is logged. It should also check that rows still build correctly from attributes read before the close.